The web view screens that host pages asking for location (WebViewUI and HomeUI) each build their own copy of the same "请求获取您的位置" allow/deny dialog. I want one shared prompt that any screen on the common base activity can use. That keeps the wording and choices consistent, and new web screens don't need yet another copy.

Right now each CustomWebChromeClient overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog inline. The dialog has the title "提示" and the message origin plus " 请求获取您的位置", and it is not cancelable. "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false). After that, each override still calls super. The two copies match line for line, apart from which activity they use as the dialog context. WebViewUI extends UI, so the natural home for the dialog is a protected method on UI that takes the origin and callback. Because it is built from `this`, no outer-class reference is needed. HomeUI probably also extends UI in some way; I need to confirm that before it can call the method.

Once the dialog lives in the base class, the overrides only forward to it. Their parameters no longer need to be final, since the anonymous listeners move with the dialog into the base-class method. The AlertDialog and DialogInterface imports move to UI, and both overrides keep their super call. A test should check three things: allow invokes the callback with (origin, true, false), deny invokes it with (origin, false, false), and the dialog cannot be dismissed without choosing.